The image, album and music viewer screens drive their bottom sheets with bare numbers (3, 4, 6) instead of the named sheet states. Anyone reading code like setState(4) or getState() == 6 has to remember which number means collapsed, expanded or half-expanded. The meaning survives today only in scattered comments, and some of those have started to drift. I want every bottom-sheet state read and write across these screens to say its state by name, with behaviour left exactly as it is. That way the back-press order and the toggle logic can be reviewed and changed with confidence.

Right now the album image viewer activity calls setState and getState on its three BottomSheetBehavior fields, albumSheet, createAlbumSheet and propertySheet, with integer literals. Those are 3 for expanded, 4 for collapsed and 6 for half-expanded. onBackPressed checks albumSheet for 6, then createAlbumSheet for 3, then propertySheet for 3, and collapses the first match. Otherwise it falls through to super.onBackPressed. After a folder is picked, moveImage collapses albumSheet if it is expanded or half-expanded. The folder click handler toggles albumSheet between collapsed and expanded before calling moveImage. The proOk and tvOk clicks collapse their sheets. option3 half-expands the album sheet, and option5 expands the property sheet.

Nothing here is broken in behaviour. The problem is that the numbers only make sense if you know the BottomSheetBehavior constants by heart. The listener classes show what that costs. They carry comments like "Collapse (4) when expanded (3), otherwise half-expand (6)" and "Sheet states: 3 = expanded, 4 = collapsed" only to decode the literals. One comment is written in a different language, and another talks about "its F equals 3", which is unclear. Comments like these rot, while a named constant cannot.

I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HALF_EXPANDED, whichever has the same value. I considered a small local enum or my own constants, or wrapping the toggles in a helper. That would add a new name to learn, and the helper would also restructure logic I want to leave alone. The library constants are already in scope wherever BottomSheetBehavior is used, so they are the least surprising choice. I'm also keeping every condition exactly as written. In the album picker the second branch of the toggle stays an unconditional expand. In the toggle listeners the "else if collapsed" branch still does nothing for other states. The ternaries still send any state that is not expanded to half-expanded, including hidden or dragging. Changing any of that would be a behaviour change and does not belong in this cleanup.

The edge cases are about keeping the mapping exact. 6 must become STATE_HALF_EXPANDED and not STATE_HIDDEN. The onBackPressed order must stay album, create, property, and it must still compare albumSheet against half-expanded only. I should double-check that the fields are typed as BottomSheetBehavior or a subclass, so the static references resolve. Where the enclosing class references BottomSheetBehavior as a type, the import is presumably already present. Files that never named the type, like the app.album.listeners toggle listeners, need the import added.

The same sweep has to cover the sibling classes: the peek and hide listeners for the album, image and video viewers, the music player's toggle listener, and BaseMusicActivity's onBackPressed, property display and proOk handling. There are probably more callers elsewhere, so I'll search the project for setState and getState with integer arguments. Once the names carry the meaning, I'll drop the comments that only decoded numbers. Comments that describe ordering or the static fields can stay, though a few still say "state 4" or "(3)" and should eventually read by name.

For tests, the useful thing to pin down is that behaviour is identical. Back-press with albumSheet half-expanded should collapse it and not finish the activity. With all sheets collapsed it should fall through to the activity's own back handling. A folder pick while albumSheet is expanded should leave it collapsed. The create-album toggle should flip between expanded and collapsed and should do nothing from other states. A Robolectric test that sets states and asserts against the named constants would cover all of this.